When the smart-lock device lookup by address fails, the user sees a toast made of the error text with the request's internal string form appended. That is meaningless to users, and the real cause of the failure is recorded nowhere. The toast should show only the error message, and the underlying exception should be logged for debugging.

In SmartLockDevicesActivity, the onFailure callback for the GetSmartLockDeviceByAddressCall request builds its toast from R.string.error plus the Call object itself. That just prints the Call's string form, which is noise to a user. Meanwhile the Throwable t, which holds the actual reason (network error, parse failure and so on), is ignored entirely. I'll drop the Call from the toast so it shows only the localized error text. I'll send t to Log.e with the throwable attached, so the full stack trace reaches logcat and not only a message string. getLocalizedMessage can be null, and concatenating it only yields the text "null", which is harmless.

I'll keep hideProgressDialog after the toast so the dialog still closes. Log may need an import if the file doesn't already have one. A test should check two things: a failed call shows exactly the error string with nothing appended, and the progress dialog is dismissed.